In the error path for DescribeTestCases, the local holding the re-wrapped response is called `wrappedCall`. It is an `HttpResponse` with its payload already buffered, not a call object, so the name misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour. This fits a wider effort to make local names in the generated deserializers and serializers clearer.

Today `throwDescribeTestCasesError` reads the body into `payload` and rebuilds the response with `response.withPayload(payload)`, storing it as `wrappedCall`. That value is used in four places. It goes into `setAseErrorMetadata` on the fallback `CodeBuildException` thrown when the body cannot be parsed. It is handed to `InvalidInputExceptionDeserializer` and `ResourceNotFoundExceptionDeserializer` when the error code matches. It is attached again through `setAseErrorMetadata` on whichever exception the `when` produces. Nothing there is a "call". The name is just wrong for an HTTP response, so I'm renaming it to `wrappedResponse` at every use site.

This is a pure rename. I'm not touching how the code is matched, the fallback to `CodeBuildException(errorDetails.message)`, or the parse-failure path, so thrown types, messages and attached metadata stay exactly as they are. The same naming cleanup is happening in other generated code: `col0` becomes `el0` in list deserializers, the struct serializer no longer shadows `serializer`, and the object descriptor is named `OBJ_DESCRIPTOR`. The other operation error handlers probably use `wrappedCall` too and need a look so the naming stays consistent. Existing tests should pass unchanged. The key cases are a known code mapping to its modeled exception, an unknown code falling back, and an unparseable body still carrying metadata with null details.